The sample composables for the Skapa buttons pull their icons from the `icons.IconDrawables` holder. We want them to use the app module's own drawable resources instead, so the samples use the same icon source the app uses and stop depending on that separate holder.

Right now the icon button sample hands `IconDrawables.availability` to `IconButton` as its first argument, and the dual button sample does the same with `IconDrawables.zoomIn` and `IconDrawables.zoomOut`. All of these come from the `icons.IconDrawables` import. Everything else in these calls stays as it is: the empty content description, `IconButtonVariant.Primary` and `IconButtonSize.Small`, and on the dual button the modifier, variant and size. The `remember`-backed loading state stays too. So the only need is to change where the icon references come from.

I'll swap the import for `com.selravik.ksa.tortalio.R` and point each icon at `R.drawable.<name>`, keeping the same names. I still need to check that `IconButton` and `DualButtonItem` accept the resource id type. I also need to check that drawables named `availability`, `zoomIn` and `zoomOut` exist in that R class, because camel-case resource names are unusual. The remaining samples probably use the same pattern, so they should change together. A compile of the sample module is the main check. Beyond that, each sample should be confirmed to render its intended icon.